LearnViewModel no longer compiles against the learn-screen request helpers it delegates to. Its public methods (learn list, activity list, bought course detail, charged Wy videos and their flat list, free WeKe list, note list and detail) pass the view model as an extra argument that the helpers do not take. Note editing, video-record saving and the "bought" flag on video nodes also use the wrong API shapes. The view model should build again, with each public method doing what it did before, so the learning screens keep loading courses, videos and notes.

Today most public methods in LearnViewModel launch in viewModelScope and call a suspend helper as a plain function, passing `this@LearnViewModel` as a trailing argument. The helpers are extension functions on LearnViewModel: getLearnList(courseType, type), getActivityList, getBoughtCourseDetail, getChargeWyVideo, getFreeWeKeNoPage and others. They already receive the view model as their receiver, so the extra argument cannot match them. There is a second problem. Several helpers share a name and parameter list with a member of the class, such as getLearnList(courseType, type). Inside the class, the member always wins over an extension with the same signature. So even with correct arguments, the call would resolve back to the member and never reach the network code.

I will rename the helpers to a load prefix: loadLearnList, loadActivityList, loadBoughtCourseDetail, loadChargeWyVideo, loadChargeWyVideoTile and loadFreeWeKeNoPage. Inside the view model I will call them with only their real arguments. I also considered renaming the public members instead. I am not doing that, because activities and fragments probably observe and call those names, and keeping the public API unchanged limits how far the fix spreads. loadChargeWyVideoTile is a new small wrapper beside the existing list-flattening getChargeWyVideoTile(list). As its comment says, it posts only on success. The note list and note detail calls need the same fix; I still need to confirm that their extensions carry the load names.

While aligning the helpers, I will tighten their parameters from nullable to non-null where the view model always passes non-null strings. This affects wyCourseId, learnId, courseType and type. loadMyNoteList is the opposite case: it makes videoId nullable, because MyNoteListBeanRequest takes its arguments positionally and probably allows a missing video. loadBoughtCourseDetail now needs `course!!.vid`, so the element type of singleCourseList is nullable. A null element would throw there, and I should check whether the backend ever sends one. learnListLiveData becomes `Pair<SingleCourse?, List<CourseListBean>>`, because the code that posts to it probably can have no header course.

The video bean property is now isWkBuy, not wkBuy. So forListData and the ReviewVideo loop in loadChargeWyVideo both assign isWkBuy. I will make forListData internal instead of private so it can be reached from outside the class; I still need to confirm which file uses it. Its behaviour stays the same: it sets the flag on FourthNode entries and skips nodes whose childNode is null. The video-record call becomes submitVideoRecord with the same eight arguments. I need to check that an extension with that name and parameter order exists.

APIRepository.editNote takes an EditNoteRequest, as the editNote extension already shows. So the member editNote has to wrap its eight values in that request, in constructor order: noteId, videoId, content, then the two video fields, classNo, courseId, imgUrlList. Its posting is unchanged: success posts `true to "编辑成功"` and failure posts `false to it.msg`. The onError path still posts nothing, which the existing comment records. The extension's success and failure lambdas are now defined next to it and post the same values.

Other view models use the same pattern. AnswerQuestionViewModel drops its extra self argument in the same way, and BrushQuestionHomeViewModel's LiveData loses an outer nullable. Tests should check the following. The module compiles. getLearnList and getActivityList post the course list to their LiveData. forListData sets isWkBuy on FourthNodes at every depth. loadChargeWyVideo overwrites isWkBuy only for type 1 or 2. editNote posts the success and failure pairs exactly as before.